When a listener throws during an AlertsMonitor update cycle, the monitor's database connection is never closed. A script that lacks one of the listener methods does this, and so does any listener that raises an error. The exception leaves run() before the close is reached, so each such cycle leaves a connection open on the MySQL server, and they pile up over a long session. The connection a cycle opens should be closed whenever the cycle ends: on success, on an SQLException, or on an unchecked exception from a listener. We also want a test that proves this.

Today AlertsMonitor.run() opens a connection, runs its queries, fires the listeners with the results, and calls con.close() near the end of the try block. The only catch is for SQLException, which records lastException and prints the stack trace. So there are two ways out that skip the close. One is an SQLException thrown partway through the cycle. The other is any unchecked exception, such as an IllegalStateException from an alertsChanged listener, which passes straight through the catch and out of run(). Either way the connection stays open on the server.

The fix belongs in a finally block in run(). It closes con when con is non-null and swallows any SQLException from the close, so the close cannot hide the exception that is already on its way out. I would rather not catch RuntimeException around the listener calls. That would silently change what callers see, and lastException is currently meant to hold SQL failures only. Closing the connection also closes its statements, so one close covers everything the cycle opened. AlertsLastHour is a different case. It creates its own statement on a connection it is handed, so it needs its own try/finally around stmt.close() to avoid leaving the statement open when a query fails. lastException is still cleared only after every step of the cycle succeeds, and that should stay true.

For the test, I build a monitor whose only AlertChangeListener throws IllegalStateException, call run(), and expect that exception to come out. Then I count the rows in information_schema.PROCESSLIST for the configured JDBC user. The count should be exactly 1, which is the test's own connection. Server-side disconnects may lag slightly behind the client close, so the query polls with a short sleep, up to 50 times, until it reads 1, and then asserts. This assumes nothing else is connected as that user while the test runs.

seed() already builds a DriverManager URL from the configuration's JDBC properties. I will pull that into a connect() helper so both the seed code and the new test use the same connection details.